The permission page's tests only cover the case where camera and microphone are granted and the page closes. Nothing checks what happens when the user grants nothing and waits. In that case the page should show the large goose prompt after about 7 seconds and play its reminder sound. The page should stay open, and the camera line should still say "开启摄像头权限". Today the test hand-registers the length of one raw sound just so Robolectric's media player can run. We want a test for the reminder behaviour, and the per-test setup should cover all of the app's sounds.

At the moment thePageAsksForCameraAndMicAndClosesOnceGranted registers a single MediaInfo for R.raw.auth_remind with ShadowMediaPlayer. It gives a hard-coded 1000 ms length before building the activity. That is only there so the reminder player doesn't fail under Robolectric. It covers one file, with a made-up duration. It also doesn't test the reminder at all: the only path checked is the one where everything is granted and the page finishes.

Other tests are starting to need the same missing host pieces. TinyPushTest needs real bound services, and ProfilePageTest needs a media store. So I'd rather have one shared setup call, Host.up(), that tests run before the app starts. It sets robolectric.bindRealServices, and it walks R.raw. For each file that begins with "RIFF", it reads the 44-byte header and registers a MediaInfo whose length comes from the data size (offset 40) divided by the byte rate (offset 28). It also registers the MediaStore content provider. The permission test then just calls Host.up() instead of its one-off addMediaInfo. Files that aren't WAV, or are shorter than a header, are skipped, and any reflection or IO failure becomes an AssertionError so setup problems are loud.

For the new test, withNothingGrantedTheGooseRemindsWithItsSound, I build the activity without the devicecheck extra and grant nothing. Before building, I install a ShadowMediaPlayer create listener that collects every player's shadow. The reminder fires on a delay, so I poll with SignedIn.waitFor. I wait until some player has the auth_remind data source and is in STARTED or PLAYBACK_COMPLETED. Accepting both states matters because a short clip may already have finished by the time the poll checks.

After that, the test checks three things. The big goose prompt view is fully shown, with alpha exactly 1. The camera line still reads "开启摄像头权限". The activity is not finishing. These guard against the reminder path accidentally closing the page or marking permissions as granted. I need to confirm that getBigGoosePromptTv exists on the activity, or add it next to getCameraPermissionTv.